Tapping a banner should open its app intent inside the app or, if it has none, its web link in a browser, and log an event when nothing can handle the link. Only the infinity items do this today, in their own code. Other banners should behave the same way without each one copying that logic.

Right now `InfinityItems.open` handles the tap itself. If `appIntent` is non-empty, it hands it to `u.open(context, appIntent)`. Otherwise, if `webLinkUrl` is non-empty, it starts an `ACTION_VIEW` intent for the parsed URI and logs "INFINITY_LINK_NOT_HANDLED" on `ActivityNotFoundException`. I'm moving that choice into `u`, next to the existing single-argument `open`, as an overload that takes the link pair and the event name to log. Each banner keeps its own not-handled event, and no adapter needs its own copy of the fallback. I mark it `@JvmStatic` so Java callers can use it too. The adapter then drops its `Intent`, `Uri` and `ActivityNotFoundException` imports and still logs "INFINITY_ITEM_CLICKED" afterwards. I still need to check that `u` already imports those three.

Some behaviour has to stay as it is. The app intent wins even when a web link is also present. If both are empty, nothing starts. A failure on the app-intent path is still logged by the existing `open`, not with `notHandled`. Tests should cover four cases: a web-link-only item starts `ACTION_VIEW` with that URI, an app intent goes in-app, neither starts nothing, and a missing browser logs the name the caller passed.